Several Kotlin files import common types under short aliases that carry no meaning, such as `Single as f0_2`. Signatures and call sites like `f0_2.zip(...)` are hard to read and to search. These imports should use the real type names, with no change in behavior.

In the station view model, `io.reactivex.rxjava3.core.Single` is imported as `f0_2`. So `zipStationSources` declares a return type of `f0_2<RenbevanStationsListAdapter.InitModel>` and calls `f0_2.zip` on the popular-stations and all-stations requests. The alias adds no meaning, and a reader must check the import to learn the type is an RxJava Single. I could give it a clearer alias, but the plain name is what the IDE, grep and other Rx code all expect. Nothing in this file conflicts with the plain name `Single`, so I can drop the alias entirely.

The same cleanup applies elsewhere: the Room extensions, the DTO mappers, and the withdraw, special and point view models, which also alias `SingleLiveEvent`, `MutableLiveData`, `BiFunction` and `Consumer`. In each file I should check that no other `Single` is in scope before removing an alias. This is a pure rename, so a clean compile and the existing tests are enough to confirm it. The zip behavior and the combiner lambda stay exactly as they are.